Several command and index fields across the screens have names that don't match what they do. For example, the demo-over dialog's command labelled with the buy softkey is called okCommand. The names should match the labels and roles so the command handling can be read and maintained without mix-ups.

In DemoScreenController.load(), the textScreen dialog gets a command built from Strings2.buySoftkey, but the field holding it is named okCommand. Anyone looking for the buy action in the command handling would not think to look there. The same kind of mismatch runs through the related screens. In GameRecords, okCommand holds the cancel softkey and backCommand holds save, and the flag indices are named trial, upsell and unlock although they store sound, vibrate and hint. In HelpScreen, the OK/cancel/select commands are similarly crossed, and Dialog.setFocusedItem actually sets progress.

I am renaming the field to buyCommand to match its label and leaving its behaviour alone. The Command is still created with SCREEN type and priority 0 and added to textScreen. Since the field is private, the only other places to check are this class's own references, probably in the command handler further down, which need the same rename. The rename changes no behaviour, so compiling cleanly is the main check. A quick test can confirm that pressing the buy softkey on the demo-over screen still triggers the same action.